The add-members screen of a team lets the user pick contacts, but it has no way to save them: nothing adds the picked people to the team or sends the updated team back to the caller. Picking members should add them to the team and hand the updated team back. The screen should close when the add succeeds, stay open with the server's warning when one is returned, and show an error when the call fails. The user search results also need to reach the member list so that they show up as pickable contacts.

Today the view model only filters and pre-selects contacts in onItemsLoaded, which overrides the ListCallback method with a typed ArrayList<ContactItem>. The search hands its results over through that callback as an untyped list, so the override has to take ArrayList<*>. I keep the typed method as a plain function, because its removal logic and the comment about the Member cast still apply. The new override filters with filterIsInstance<ContactItem> and delegates to it, so stray entries are dropped instead of failing a cast. The picker also refers to the repository as teamRepo, so I expose that name as a get/set property over memberRepository instead of keeping a second reference that could drift.

For saving, I add onSave(contacts). It returns early when team or its token is null, and it sends only Member entries, returning when none are picked, so the repository is never called with nothing to do. Inside viewModelScope I set flagStates to true, call memberRepository.addMembers with a fresh op id from AppUtils.generateRandomOpId(), then clear flagStates. I store the returned team and publish it on teamUpdateEvent. If updated.warningInfo is null I fire navigateBackEvent. Otherwise I post ErrorInfo(warning, -1) on teamEvent and keep the screen open. Any exception clears flagStates and goes through postError, the same pattern the other team view models follow.

Tests should check several things. An empty list, or a list with only non-Member contacts, never reaches addMembers, and neither does a missing team. A success without a warning sets teamUpdateEvent and navigateBackEvent and clears flagStates. A warning sets teamEvent instead of navigating back. A thrown exception clears flagStates and posts the error. Finally, the untyped onItemsLoaded ignores entries that are not ContactItem.